Calls to the parcel reader in the sign-in creators go through one-letter helpers such as `c`, `b` and `f`. From those names you cannot tell whether a field is read as a string, a nested parcelable or a typed list. Renaming them to describe what they read makes the creators readable and easier to check.

Right now this creator reads string fields 4 and 8 through `SafeParcelReader.c` and the nested `GoogleSignInAccount` at id 7 through `SafeParcelReader.b` with its `CREATOR`. The names say nothing, so confirming that each field id maps to the right kind of read means looking up the helper every time. I plan to rename `c` to `createString`, `b` to `createParcelable` and `f` to `createTypedList`, which matches what each one actually reads. Behaviour must not change: an unknown id is still skipped through `p`, and the account stays null if it is absent. I am leaving `h`, `m`, `n` and `p` for now to keep the scope small, though they are equally unclear.

Because this is a rename in the reader, every caller has to move in the same step. That includes `GoogleSignInOptionsCreator`, `GoogleSignInAccountCreator` and probably other creators too, so I need to search the whole project for remaining uses of the old names. A round-trip parcel test for each creator should confirm that every field, including the nested account and the lists, reads back unchanged.